When images are deselected in the picker and I come back to the image-text post screen, they still show in the image box and remain in the list to be posted. If I deselect everything, the launch button still looks active. The screen should match what the picker returns.

The picker returns the full current selection under "select_result", including images chosen earlier. Today onActivityResult only appends paths that selectedImgs does not already contain, to both the list and imageBoxAddMode. Nothing is ever taken out, so deselected images stay. Also, isSelectImg and the tvLaunch background are only updated when the result is non-empty. An empty result leaves the old "has images" state and button look in place.

I'll first drop every entry of selectedImgs that is missing from paths, then keep the existing append loop. I remove by index from the end so that earlier indices stay valid. The same index goes to imageBoxAddMode.removeImage, which assumes the box keeps images in the same order as selectedImgs. That order and removeImage itself still need a look. For an empty result, I'll set isSelectImg to false and switch the background to button_cicle_shape_launch, which is probably the idle look. I should confirm that. Tests should cover partial deselection, full deselection with the button reset, and reselection with a new image, checking order and no duplicates.